The SIM orders report keeps its parsed rows and row count in shared app-wide fields whose names belong to other screens: a "category" table and a "history" count. Anyone reading the code is misled about what those fields hold. The SIM report and whatever else uses those names can probably overwrite each other's data. I want the SIM report to have its own clearly named table and row count, so that loading it cannot disturb category or history data and the code says what it means. The report's behaviour, column order and totals should not change.

Today `parseSimOrders` resets `AppContext.categoryRows` to an empty table. For each incoming line it grows the table by one row with `growSimTable` and splits the line on commas. It then copies fields 1, 2, 3, 4, 5, 15 and 6 into columns 0 through 6, and at the end writes the number of rows into `AppContext.historyCount`. `buildSimOrderItems` reads the same `categoryRows` back. It shows its length as the order count and builds a `SimOrderRow` per row, with columns 1/2 and 3/4 swapped in the constructor. It sums column 3 into the price total and stops at the first row whose column 3 does not parse. The existing comment even has to warn that the count lands in `historyCount` rather than `detailRowCount`, which is a sign the naming is wrong.

The cause is that these static fields on `AppContext` carry names that describe some other screen's data. A category screen or a history screen probably uses `categoryRows` or `historyCount` for its own purpose. Opening the SIM report would then silently replace that data, and the reverse is also possible. Even where no collision happens today, the names make every reader guess.

I could add a comment or a small accessor around the existing fields. That keeps the sharing, though, and it is the sharing that is the real hazard. I could also fold the SIM table into the orders report's table, since the column layout is similar. But the two reports map different source fields (the SIM one pulls field 15 into column 5) and swap columns differently in their row constructors. So I am giving the SIM report its own pair: `AppContext.simReportRows` for the table and `AppContext.simReportRowCount` for the count. This fits the same cleanup elsewhere: `detailRows` becomes `ordersReportRows`, `menuRows`/`menuRowCount` become `notificationRows`/`notificationRowCount`, and `orderRows`/`orderRowCount` in the category picker become `productRows`/`productRowCount`. I am keeping this a pure rename. The field mapping, the constructor argument order, the early exit on a bad price and the running total label all stay exactly as they are. Only the storage location and the doc comments change.

`AppContext` has to declare the two new fields, with the same types as the old ones. Then I need to check every remaining reader of `categoryRows` and `historyCount`. Any reader that was really consuming SIM report data must switch to the new names. Readers that belong to other screens keep the old fields, and whether the old fields still have any owner at all needs a look. I also have to make sure nothing initialised `historyCount` expecting it to mean the SIM count.

On edge cases, an empty input array still yields an empty table and a count of zero. A line with fewer than sixteen fields still throws while parsing, as before, and the count is not written, because it is only written after the loop finishes. `buildSimOrderItems` still depends on the static activity having been set in `onCreate`. None of that changes with the rename.

A test should feed `parseSimOrders` a few lines with known fields. It should check that `simReportRows` has one row per line and that columns 0 to 6 carry fields 1, 2, 3, 4, 5, 15 and 6, and that `simReportRowCount` equals the line count. It should also check that `categoryRows` and `historyCount` are left untouched, which is the point of the change. A second case can check that `buildSimOrderItems` reads from the new table, with the same item count and price sum as before.